When a comment with images fails to upload and the user presses send again, the retry goes wrong. Leftover state from the failed attempt is still counted, so the comment can be submitted too early or with the wrong image URLs, and temporary compressed files pile up. Compression that quietly drops images also goes unnoticed. Each send should start clean and should fail visibly when some images could not be prepared.

Right now `count` and `urlsFromNet` are reset only after a fully successful batch, where `delPathAll()` also runs. If an upload fails partway, `count` keeps its value and `urlsFromNet` keeps the URLs already returned. On the next send, `count` reaches `pathList.size()` early, and `submitComment` is called with a mixed list of old and new URLs. The compressed temp files from the failed attempt are also left on disk. I reset all three at the start of `submitImg()`, before `UploadImageTask` runs. That way every send begins clean, whatever state the last attempt ended in. Resetting only in the failure callback would miss paths that fail without reaching it, so resetting at entry covers more cases. I still need to confirm that `delPathAll()` deletes only the compressed copies and leaves the originals in `pathList` alone.

Separately, `onPostExecute` hands whatever comes back from compression straight to `upLoadImage`. If some images fail to compress, the list is shorter and the batch can never reach `pathList.size()`. So when the sizes differ I call `uploadImageFailCallBack("")` and return. A test should fail one upload, resend, and check that the submitted URLs come only from the second attempt. It should also check that a compression shortfall triggers the fail callback.